In the collected-video adapter's onBindViewHolder, the current row item is held in a one-letter local, m. That makes the binding code harder to read and review. I want it to have a descriptive name that says what it is, with no change in behaviour.

Right now onBindViewHolder takes collectList[position] into a local called m. It then reads m.cover for the Glide load, which uses a landscape placeholder and error image plus crop and corner transforms, and m.entext for the title text. Both uses sit behind null checks on the holder's views. The name m says nothing about what the item is. I'm renaming it to videoInfo because the adapter is about collected videos and the fields it reads are a cover and English text. The adapter that binds hot posts is getting the same kind of cleanup at the same time.

This is purely a local rename. The Glide chain, the null guards and the text assignment keep working exactly as they do now. I only need to update the two references in this method, since the variable is scoped to onBindViewHolder. No test needs to pin down new behaviour. Compiling the file and checking that a row still shows its cover and text is enough.